The lambda class that wraps `composableContent` for the scaffold's body slot is called `n11`. That name says nothing about its role, so anyone reading this call has to look it up. It should have a name that says it renders the scaffold's section body, so the call site and its comment read clearly.

Right now the body slot passed to `l76.c` is built with `ai6.c(-370791412, new n11(composableContent, (byte) 1), composer)`. The comment above it points readers at `n11` to find where `composableContent` ends up. `n11` is opaque. The footer slot next to it already uses a descriptive class, `TaskFooterContent`, so renaming the body wrapper makes the two slots read alike. The constructor takes the same arguments, including the `(byte) 1` discriminator. That byte suggests `n11` switches on a variant tag and may serve other callers with other tags, so the new name should stay general enough for those uses. I should check that before settling on the name.

This is a rename only. The group key, the flags expression `((i3 << 3) & 57344) | 48 | 805306368` and the `429` argument stay exactly as they are. The class declaration itself and every other reference across the project have to change too, along with the comment. Compiling the project and a UI smoke test of this scaffold should be enough to confirm nothing moved.